The add-balance control in the money list's balance header never appears, even for drivers who are allowed to top up. The header should show it, and let it be clicked, only when the driver can add balance. Otherwise it stays hidden and no one can reach the payment methods from there.

Right now the header holder binds its views with ButterKnife and then always sets moneyListHeaderAddBalance to GONE. canAddBalance only guards the click handler, so for every driver the view is hidden and the guard does nothing. The holder's comment even states that "always hidden" behaviour. The fix is to base visibility on canAddBalance: VISIBLE when it is set, GONE when it is not. The call still has to come after ButterKnife.bind, because the field is null until bound. I'll keep the click guard as it is, since it matches the visibility, and I'll update the class comment.

I still need to check where canAddBalance comes from. The new money test waits until the header's add-balance view is VISIBLE, "once the payment credentials came", then clicks it and expects FPayments to open. So the header is probably rebuilt with the flag once credentials arrive. A test should pin down both sides: hidden with no navigation when the flag is false, visible and opening payments when it is true.